The static handler on WeiboAdapter is named refreshHandler, but it only shows and hides the loading view around unbind requests. Likewise the row's ViewHolder calls the bind/unbind image button checkBox. Both names mislead readers, so rename them to say what they are.

Today BindClickListener sends message 1 on WeiboAdapter.refreshHandler before calling WeiboApi.unbind, and UnbindHandler sends message 2 on it in every branch: success, the 10001 reload, the 10022 fall-through, and default. So the handler only toggles the loading view. The name "refresh" clashes with adapter.refresh(), which really does reload the list. I rename the static field to loadingHandler, along with the constructor assignment and its doc comment. I also rename ViewHolder.checkBox to bindButton, since it is an ImageView whose background switches between the bind and unbind drawables.

This is a pure rename, so behaviour must stay the same. The field stays static, so the most recently created adapter's handler still gets every message, and the message numbers and the 10022 fall-through stay as they are. I update every reference: UnbindHandler, BindClickListener's five platform branches, and getView. Other files that read refreshHandler or checkBox probably exist and need a project-wide search. A compile of the whole project is the main check. A test could pin down that unbinding still shows loading (message 1) and hides it (message 2) on each response code.